When a stub file opened in this editor is changed outside it, for example by another tool or a team update, the editor misbehaves. The prompt asking whether to reload, and the reload itself, run from inside the workspace change notification rather than on the UI thread. After a reload, some of the editor's sections keep showing the old model, and the behavior detail area can still point at an element from the discarded model. Reloading on external change should work reliably and leave every section showing the freshly loaded content.

Right now `resourceChanged` handles a content delta on the stub file directly inside the listener callback. If the editor is dirty it calls `MessageDialog.openQuestion`, and then, unless the user declines, it calls `reload()`. A failure there gets logged through `Log.TSUI0006E_CANNOT_RELOAD_RESOURCE` and reported with `openError`. Workspace resource-change notifications are not guaranteed to arrive on the UI thread. Opening dialogs and touching SWT widgets from there can fail with invalid-thread access, and doing UI work while the workspace is still sending notifications is fragile anyway. The reload path also has its own problem. When the blocks already exist, the model-loading code refreshes only `eb_defined_behaviors` with the new stub. `eb_source_context` keeps the old model, and `eb_behavior` keeps whatever it was editing, which probably belongs to the old model.

For threading, I'll put the whole dialog-and-reload sequence into a `Runnable` and post it with `Display.getDefault().asyncExec`. The obvious alternative is `syncExec`, which would block the notification thread while a modal question waits for the user. That invites deadlocks with workspace locks, so async is the better fit. The runnable reads `file` for the error log message, so that local has to become `final`. The marker branch stays synchronous and unchanged. Whether it also needs to move to the UI thread still needs a look.

For model refresh, in the branch guarded by `eb_defined_behaviors != null`, I'll clear `eb_behavior` by setting its model to null. That keeps it from showing an element from the discarded model. Then I'll give the new stub to both `eb_defined_behaviors` and `eb_source_context`. That guard is still what keeps `init` working before `createPartControl` has built the blocks.

Edge cases: because the runnable runs later, the editor may already be closed or its controls disposed by the time it executes. `eb_behavior.getControl().getShell()` could then fail. I should check that and probably bail out if the control is disposed. `isDirty()` is now read at run time rather than at notification time, which is probably fine. Several quick content changes will queue several runnables and possibly several prompts.

A test should change the file externally from a background thread while the editor is open. It should confirm there is no thread exception and that the question dialog appears only when the editor is dirty. After the reload it should confirm that both the defined-behaviors and source-context blocks show the new content and that the behavior block is empty.